The sync conflicts screen does not yet let a week or month entry's conflict take you to its period. A conflicting month goal should show which month it belongs to, with the month label read from the entry's kind, and tapping that month on the card should open that month's page. The same should apply to a day entry and its date. When several conflicts are listed, the user needs to jump straight to the page where the disputed entry lives. The screen's tests should also cover a month goal conflict, not just tasks and habits.

The conflict cards get no open actions today. SyncConflictsContent passes null for the date and range handlers into ConflictScreens.showPlanConflict, and it keeps the navigator only as an unused onBack. Separately, EntryConflicts builds the week/month label and the conflict's period pair from entry.period, not entry.kind. For a month entry the label should be formatted from the kind ("month") and the period key, so these probably need to switch to kind. In this test class, conflictOnScreen always composes the screen with a fresh bt2(). It picks the field as "title" only for tasks and "name" otherwise, so it can only drive the task and habit tables.

On the content side, I'll turn the date into a "day/…" route and the range into a "period/{kind}/{key}" route, each navigated on the navigator. In the test, I'll let conflictOnScreen take the navigator as a parameter, defaulting to bt2() so the existing task and habit tests are unchanged, and hand it to ConflictScreens.conflictScreen. I'll flip the field condition to "name" for habits and "title" for everything else, since period_goals, like tasks, uses title. A writeGoal helper inserts row-1 into period_goals with kind 'month' and the period taken from today.substring(0, 7), mirroring writeHabit's statement style.

The new test sets up a graph with "conflicts" as the start route and "period/{kind}/{period}" registered, so the navigation has a destination to resolve. It raises a conflict on a goal titled "Read", changed to "Read 3 books" on the server and "Read 4 books" locally. It clicks the text WeekMonthUtils.formatPeriodLabel("month", month) and asserts that the back stack's last route is "period/month/$month". One edge case: the month label appears more than once, on the card header and again in the diff rows. The click helper presumably takes the first match, which is the card's month, and a comment should say so. Using the same formatter the screen uses keeps the test independent of today's date.

I'll also extend the file's header comment: a month goal's conflict names its month, which opens it, tagged as ComposeLambda kind 4 in the file's existing vocabulary, though that name's meaning is unclear to me. The test pins down two things: the month label renders from the kind, and tapping it navigates to the period route with the right kind and key.